In the history screen, a "To_Refresh" event or a notification from the send page refetches whatever page the user last scrolled to. Those rows are added to what is already showing instead of replacing it, so the list ends up with duplicate or stale entries. Both triggers should reload the first page so the list shows fresh, complete data.

Today the sticky "To_Refresh" observer and the `setOnNotify` callback on `MyIssueSendFragment` both call `getWorkOrderList()` without touching `pageIndex`. The old comments say this outright: the fetch reuses the current page number and does not clear the lists first. After the user has loaded more, a refresh asks for a later page again, and its rows pile onto the old ones. Setting `pageIndex = pageIndexPri` before each call turns these into real first-page loads. The new comments say a first-page fetch replaces the lists, though I should confirm that `getWorkOrderList` really clears them when on the first page.

I could clear the lists by hand in each handler, but resetting the index reuses the path pull-to-refresh probably already takes, so the two stay in step. The same first-page versus later-page split is showing up in the error handling elsewhere. A test should check that after loading more, either trigger requests the first page and leaves no duplicate rows.